The paged list screens decide whether to show the "no data" view by checking whether the stored page counter is 1, and that counter only changes on non-empty responses. So an empty reply to a load-more after the first page can wipe the loaded rows and show the empty state. An empty first page after refreshing, retrying or picking another category, once later pages were loaded, leaves stale rows instead. The empty state should follow the kind of request that just returned: an empty first-page load shows no-data, and an empty later page only closes the footer.

Right now the observer in YuanjieProfileTypeListFragment clears contentAdapter and calls showCustomView with the no-data icon when tagPage == 1 and the returned list is empty. tagPage is the page counter that onLoadMore reads to ask for tagPage + 1. I infer it moves only when rows arrive, as the FanBeiFragment comment says of its own counter. That makes tagPage a record of the last successful page, not of the request that just came back. Two cases go wrong. After page 1 loads, a load-more whose page comes back empty still sees tagPage at 1, so the rows already shown are wiped. After several pages, a refresh, a retry or a new category selection whose first page is empty sees tagPage above 1, so the old rows stay and the no-data view never appears.

The fix is to remember the intent of the request in flight. I set a boolean to true in onLoadMore and to false in onRefresh, in mulRefresh and in the adapter item click that reloads page 1 for the new category. The empty check then tests that flag instead of tagPage. Resetting tagPage to 1 before first-page requests is the tempting alternative, but it only fixes the refresh case. An empty page 2 would still meet tagPage == 1 and clear the list. The same tagPage == 1 check exists in other list screens such as EBookLeaveMessageFragment, FanBeiFragment, YuanjieNoteActivity, YuanjieDataListFragment and MonasteryFeedbackActivity, so they get the same treatment. Screens with one request helper, like FanBeiFragment's requestData, can derive the flag from page > 1.

One edge case remains. If a refresh starts while a load-more is still pending, the flag reflects only the most recent call, so a late reply may be judged wrongly. That race existed before and is unchanged here. A test should pin down two cases. A non-empty page 1 followed by an empty load-more must keep the rows. Two or more loaded pages followed by an empty refresh or category switch must show the no-data view with an empty list.